The scheduled geofence sync job is only released to the scheduler after a successful fetch. When the sync is skipped because it is not needed, or when the fetch throws, the job is never marked complete. It stays held, wastes the scheduler's resources and can block later runs. The job should be released on every outcome.

Right now `execute()` in `GeofenceFetchTask` calls `jobParameters.jobCompleteListener.jobComplete(jobParameters)` only at the end of the try block, after the fences are saved and `setSynced(true)` runs. The early return when `isSyncRequired` is false skips it, and the comment there even says so. Any exception thrown by `fetchGeofence` or by processing the response falls into the catch, which only logs. So two of the three outcomes leave the job open. The cleanest fix is a finally block holding the null-guarded `jobComplete` call. It covers the early return, the exception and the success path in one place. Copying the call into the early return and into the catch would be easy to miss again later.

The null check on `jobParameters` stays, because the task can run without a job. I also update both comments so they describe the new behaviour. A test should run the sync job three times: once with a normal fetch, once right after when no sync is needed, and once with `isSynced` reset and the server stopped so the fetch fails. Each run must end with the job finished.